In the menu list, a row whose entry has no picture still shows a stale image and keeps a working click listener once it is recycled from a row that had one. A row without a picture should show no image and do nothing when tapped.

In the bind path of MyFragmentMenuAdapter, I read MAP_PIC from the row's map and hand it to getPicassoRC, then centerCrop, resize to avatarSize, load and set the click listener and the tag. When pic is null, a NullPointerException is thrown somewhere in that chain, and the catch only logs "No Pic from map". The existing comment already says the flaw: a recycled holder keeps its previous image and listener. There is also a worse case. A load started for the earlier row may still be pending, and it could later paint the wrong image into this view.

I want the catch to undo all three. Picasso.with(context).cancelRequest(holder.ivPic) stops the pending load. Setting the drawable to null clears the image, and a null click listener removes the tap. I keep the work in the catch and do not add a null check up front. The exception is currently the only signal that the picture is missing, and a null check would move the control flow for no gain. The tag set in the try keeps whatever value it last had, which probably does not matter once the listener is gone.

A test should bind a row that has a picture, then rebind the same holder to a row without one. It should check that ivPic has no drawable and that clicking it does nothing.